When the splash screen forwards a home-screen card or deep link, the dashboard opens but ignores it, so the user never reaches the title they picked and has to find it again by hand. The dashboard should open that title straight away. The VIP-guide check on the login/check-result event also needs to tolerate a missing result instead of crashing.

In initData the dashboard calls super.initData(), fetches app info and loads the ad flag, but it never reads the intent the splash hands it. That is why a card or deep link lands on an idle dashboard. I will take the shared PlaybackViewModel from a ViewModelProvider on this activity and have it resume from the intent. I do this before fetchAppInfo, so the title opens without waiting on network setup. Keeping the intent handling in the view model, and not parsing extras in the activity, probably lets other screens that open behind the splash reuse it. I still need to check that other entry screens call it the same way. Plain launches with no extras should do nothing.

In the event handler, the guide check reads event.result.getIsVip() with no guard. A null result throws. I will add a null check ahead of the VIP comparison so that a null result skips the guide, and leave vipPromptShown untouched in that case. Tests should cover two things: a forwarded intent opens the title, and a null result neither crashes nor shows the guide.